When the smart tag writer hits an error partway through writing an NDEF message, the tag connection stays open. The write-confirm dialog shown after a tag is scanned also survives when the activity is destroyed, which leaves a leaked window behind. The connection should always be released, whether the write works or not. Every dialog the activity shows should go away with the activity.

Today, in the already-formatted branch, the writer calls ndef.connect() and then ndef.writeNdefMessage(message) and ndef.close() one after the other. If the write throws, close is skipped and the tag is left connected. I will move close into a finally around the write. The exception still propagates as before, so the caller's error handling and the toast on success stay the same. The same bare connect/write/close sequence appears in the other tag writers, so those get the same try/finally treatment. I'll probably also look at any unformatted-tag path for a format-then-close pair.

For the dialog, onDestroy already closes tagDbAdapter and dismisses the `dialog` field. But onNewIntent builds the write-confirm alert into a local `alert`, so onDestroy never sees it. The simplest fix is to assign that alert to `dialog` as well, not to add a second field. The field only ever holds the latest dialog, so one reference is enough. The comments on the field and in onDestroy need to say it now covers the write-confirm dialog too.

One edge case: a menu dialog that is still showing when a tag arrives gets overwritten in the field and is no longer tracked. Tests should check that close runs when writeNdefMessage throws, and that destroying the activity with the confirm dialog open dismisses it.